Several dialogs and fragments load text through the project's shared string helper in ext_fun, but it has the same name as framework methods like getString on Fragment and Context. Inside a Fragment the member method probably wins, so the text may not come from the shared helper. Every one of these call sites should clearly and reliably resolve strings through that shared helper.

Today this dialog imports getString from ext_fun and uses it in three places: the empty-state text (R.string.C_1400_120), the contributor total in tvTotal, and each row's score via C_1450_0263. The total still picks the singular C_1400_125 only when the count is exactly 1 and the plural C_1400_015 otherwise, and the score is still passed through replaceX. The trouble is the name. In Kotlin a member always beats an extension or top-level function with the same signature. So in classes like MyMusicFragment or RoomAdminThemeFragment, getString(R.string.…) probably binds to Fragment.getString, and the ext_fun import is ignored. In dialogs it probably does reach the helper. It is hard to tell which function a given call hits.

I'm giving the helper a distinct name, getString3, and pointing each call site at it. That is simpler than qualifying every call or dropping the Fragment calls one by one, and it makes each lookup go through the same place. Nothing else changes: the same resource IDs and replaceX substitutions are kept. The definition in ext_fun has to be renamed too. Any other caller that imports the old name still needs a look, since a missed Fragment caller would keep compiling against the member method. A test should confirm that a fragment call site gets its text from the helper, and that the count text still picks C_1400_125 for 1 and C_1400_015 for 0 and larger counts.